A playlist's screen has no way to shuffle its songs. Users can only start playback in order with the play button. They want a shuffle control in the playlist header, beside play, so a playlist can be started in random order in one tap. This should go along with the broader playlist work on tiles, creating playlists, and renaming.

Right now the playlist view binding exposes the status bar, back, more, cover, play, the song list, the count text and the title text. Nothing in it lets a screen wire up a shuffle action. The layout needs a new ImageView with id shuffle, and the binding has to carry it as a required view. In bind, it gets looked up after titleText, the same way as the others: a null result jumps to the shared missing-id path, which throws with the resource name. The constructor takes it as a trailing parameter so the existing argument order stays the same.

I'm making it required rather than optional because every variant of this layout should have the button. Failing fast on a missing id matches how the other views behave. The playlist activity probably still needs a click handler that starts shuffled playback through the music controller, and that needs a look. A Robolectric test should open a playlist, click the shuffle view, and check that playback starts from that playlist's songs with shuffle on.